The send-loop thread in GalveVex no longer fits the reworked main canvas. It still reaches for the old main class and calls a sender's send method with a target value. The main canvas's static state, including stage phase and loading step, now lives on unnamed.GameScreen, and its cues go through an animator's play call with the default Y. The thread should keep its current behaviour: the same conditions, the same order and the same timing. Its cue should go through the canvas's animator, and its comments should say it plays sounds, not sends messages.

Today the thread runs once per start and holds the lock on the current thread through two 70 ms sleeps. It acts on at most one branch, checked in this order. The first branch needs animPhase at 9 above stage 2, at 19 above stage 4, or at 29 above stage 3, with the level enabled, the game not finished and the screen active; it uses code 4. The second needs the game finished and the level enabled; it uses code 5. The third needs the screen inactive; it uses code 0. All exceptions are swallowed. The trouble is only in the references. animPhase is read from unnamed.GameMain, and the call goes through screen.game.sender.send with screen.game.target. Both now have to point at the canvas class in unnamed, which exposes animator.play and defaultY. Elsewhere the canvas already calls animator.play(1, 1000, defaultY) in that shape.

I can't import the canvas by its simple name. This file sits in GalveVex, and it already uses GalveVex's own GameScreen for finished and active. So I drop the GameMain import and write unnamed.GameScreen.animPhase in full, while the bare GameScreen.finished and GameScreen.active stay as they are. The local GameScreen's field gameScreen is now typed as unnamed.GameScreen, so the call chain becomes screen.gameScreen.animator.play. The static active flag has to exist on the local GameScreen. That belongs with the other-file work, and that class probably needs to gain it.

A test should check the following. With an enabled, unfinished, active screen at stage 3 and animPhase 9, exactly one play(4, 1, defaultY) happens. A finished, enabled game plays 5. An inactive screen plays 0. When nothing matches, nothing plays. An interrupt during the first sleep skips the play.